The cart screen misbehaves in two situations. When the server answers a cart request with an error status instead of a cart, the reply is not handled cleanly. On devices whose locale writes decimals with a comma, such as German, the cart total cannot be read back as a number, so the totals and checkout fail.

An error reply to a removal or to the cart reload should only hide the loading and progress indicators and leave the rows as they are. Under a comma-decimal locale, the discounted total should still be correct, and checkout should charge the wallet that amount.

In CartLoadCallback, the default branch hides loading and then casts `response.body()` to `CartModel`. It calls `isStatus()` on it straight away. On an error status Retrofit probably gives a null body, so that call fails instead of just clearing the spinner. I'll return early when `cartModel` is null, after setting `progressBar` to GONE. I won't invent an error message, because other screens in this pass also only hide their loader on such replies. The removal request presumably goes through its own handler, and I still need to check that its error path only dismisses the loading dialog.

The locale problem has one cause. `totalAmount` is built by formatting the total with `%.2f` under `Locale.getDefault()` and feeding that text to `Double.parseDouble`. Under a German locale `%.2f` produces a comma, which `parseDouble` does not accept as a decimal point, so the parse probably throws. I'll format with `Locale.US` only where the string is parsed back, in both the no-discount and discount branches. The amount, discount and total labels stay in the user's locale. Rounding with `Math.round` would also work, but keeping the same `%.2f` rounding changes the least.

In the tests, the existing last-item removal case will first fail the `remove_from_cart` call and then fail the `cart` reload triggered by pause/resume. After each, it waits for the loading dialog to close, and after the second it asserts one row remains and the progress bar is GONE. Then the normal removal runs. A new test switches the default locale to `Locale.GERMANY` and restores it in a finally block. It opens a cart and expects a total of 70.0, then opens the known user's cart and expects 265.5. It checks out by wallet, expects the success dialog, and asserts the wallet reads "234.50". That proves checkout used the parsed discounted total. It needs a `Locale` import.